The numeric keypad dialog has two hard-coded values that should not be there. The backspace button sends a raw 0x08 code instead of the standard backspace key code. The Close button's font size is fixed at 24 instead of matching the other keypad buttons. Both values should follow the same conventions as the rest of the keypad, so the code is easier to read and stays consistent when sizes change.

In NumericKeyPad the backspace button's listener calls triggerKeyPressEvent((int) 0x08). That literal happens to equal KeyEvent.VK_BACK_SPACE, so it works, but the intent is hidden behind a cast and a magic number. Using the named AWT constant makes the meaning plain and needs only a new import of java.awt.event.KeyEvent. The Close button builds its font with a fixed 24 while the class already has a buttonFontSize. If someone changes that value, Close would drift out of step with the other buttons. Switching to buttonFontSize keeps them aligned. I should probably check that buttonFontSize is in scope where btnClose is set up.

The same cleanup is happening elsewhere: the alphanumeric keypad is replacing literal 60 offsets with width, and MainFrame is giving its executeProcess timeout a name. Neither change should alter behaviour. A test should pin down that the backspace button still sends VK_BACK_SPACE and that the Close button's font size equals buttonFontSize.